Parsing a camera's preset list can crash when the camera reports more presets than the caller's array has room for. The code writes each parsed preset name into the supplied array by index and runs off the end, throwing an out-of-bounds exception instead of returning a result. Parsing should instead tolerate a small array: fill as many slots as fit, keep counting presets past that point, and not crash. This must hold for every supported preset-list response format.

The preset parser in CameraUtils has several branches, one per format a camera may use for its preset list. Each branch walks the response, pulls out a preset name (some branches URL-encode it, one also swaps "+" for "%20"), and, if arrStrPresetNames is not null, stores it at iPresetNum before incrementing the counter. The only guard is the null check. The camera's response decides how many names there are, so when it lists more presets than the array holds, the store throws ArrayIndexOutOfBoundsException and the whole parse fails. The null check suggests the array is optional and that callers may pass null just to get a count.

My fix adds a bounds check, iPresetNum < arrStrPresetNames.length, beside the null check in all four branches. I keep the increment outside the guard, so the count still reflects every preset the camera reported, even those that don't fit. I considered growing the array, but the caller owns it and Java arrays can't be resized in place. Stopping the parse at capacity would break callers that depend on the full count. Tests should run each format with an array smaller than the preset count and check that there's no exception, that the leading slots are filled correctly, and that the count stays the same. They should also cover a null array and an exact-fit array.